The child transformers (alpha and camera-rotate) pick their horizontal or vertical branch by switching on the raw numbers 1 and 0 for orientation. That is hard to read and can silently drift from how the scroll layout defines its orientation values. They should follow the layout's own definitions.

Today AlphaTransformer switches on orientation with `case 1` for horizontal and `case 0` for vertical. The only thing naming them is a Chinese comment (横向 and 纵向). If the layout's orientation values ever differ from these literals, the switch falls through. Any other orientation leaves percent at 0, so the child would quietly be drawn at the minimum alpha instead of failing visibly. CameraRotateTransformer has the same pattern, so both need to change together.

I'll replace the literals with the constants ScrollLayout.HORIZONTAL and ScrollLayout.VERTICAL. That way the transformers share one definition with the layout. It still needs a check that those constants exist, are compile-time constants so they are valid as case labels, and hold 1 and 0. Otherwise this quietly changes behaviour. A test should set each orientation on ScrollLayout and assert that each transformer takes the matching branch, with a scroll offset that should give a non-minimum alpha.